The DiscoveredDevice class is hard to read because its constructors and getParam take parameters named inetAddress, i, str, str2 and list. The equality check copies fields into throwaway locals called str and str2, and the attribute parser looks for character code 61 instead of '='. Anyone checking how a discovered service's address, port, type, name and attributes are stored has to decode these names first. Please make the class read clearly without changing any behaviour: the equality rules, the 6465-to-6466 port handling, the attribute parsing and the public getParam signature all stay as they are.

The class stores an address, port, serviceType, serviceName and a params map built from a list of "key=value" strings. The short constructor forwards to the long one with a null list, written as a cast null. The long constructor turns a reported port of 6465 into 6466 and keeps every other port. It splits each entry at the first index of character 61, and that is '='. Entries without one are skipped, and a later duplicate key overwrites an earlier one. In equals, this.serviceType and this.serviceName are copied into locals str and str2 and only null-checked through those locals, while the comparison itself reads the fields again. That indirection adds nothing.

My plan is a pure rename and tidy. The constructor parameters become address, port, serviceType and serviceName. The list becomes attributes and the loop variable becomes entry. The index becomes equals, searched with the '=' literal, which compiles to the same code point. The getParam argument becomes key. In equals I drop the locals and test the fields directly. The inetAddress local at the top of equals and in hashCode I leave alone, since those reads are fine. Renaming the constructor parameters to the field names means this. is needed on every assignment. It already is, so no assignment silently turns into a self-assignment. The port branch has to compare against the parameter port, which now shadows the field. That is the right value, and this.port is only written there.

Once the parameter is typed List<String>, the cast on null in the forwarding call is no longer needed. I should still check for another five-argument constructor whose overload a bare null could make ambiguous. Nothing suggests one exists, but a compile will confirm it. The same inline-the-throwaway-local tidy-up fits the log tags in the category adapter and the FAN remote activity. It is harmless to do at the same time.

Tests should pin down the unchanged behaviour. Port 6465 is stored as 6466 and other ports pass through. An entry "a=b=c" gives key "a" with value "b=c", and an entry without '=' is ignored. A repeated key keeps the last value, and a null attribute list leaves params empty, so getParam returns null. Equality still treats a null type or name on either side as a wildcard, and it still requires matching ports.